The checkout screen no longer builds against the reworked order, cart, loading-dialog and product-availability helpers that it relies on. Several calls in the checkout fragment use method names, argument types or classes that these helpers no longer offer. I want the fragment brought in line with the current helper APIs without any change in behaviour. Registering the order listener on resume, validating that every style has a colour and size before checkout, narrowing sizes or colours after a pick, showing the loading indicator while adding to cart, and storing the returned cart should all keep working.

Today the fragment talks to OrderManager in three ways that matter here. In onResume it passes cartOperationListener to a method called checkStylesSelected, which registers a listener despite its name. In hasValidSelection, and again in the path that returns early before proceeding, it calls openOrderDetail with the StorefrontActivity and treats a true result as "something is missing". It also calls LoadingDialog.getInstance().show, the availability helper's filterByColor and filterBySize, and CartManager.setCart with the whole Retrofit Response.

The helpers have moved on. In OrderManager, checkStylesSelected now takes an activity and does the validation. It loops over the styles and shows the "LB_MC_COLORS_SIZE_TITLE" error for the first one that lacks a selection and is not single-colour, single-size. Results of the stock check reach parentOrderListener through the shared parentOrderCallback, so the onResume registration belongs with setParentOrderListener. That makes the fix mostly a rename. I keep the polarity exactly as it is: hasValidSelection still negates the call, and the early-return branch still returns when it is true. I also replace LoadingDialog with LoadingDialogManager.showLoading, filterByColor with getSizesForColor, and filterBySize with getColorsForSize.

CartManager.setCart now wants a Cart rather than a Response, so I pass response.body(). I could add a null check, but the callback's later requestCart call refreshes the cart anyway. Whether setCart copes with a null body still needs a look; I won't add handling it may not need. I considered wrapping the old names in adapter methods on the managers instead. That would leave two names for the same thing, and the adapter already uses the new selection API (getSizes, getColors, getColorsForSize), so matching it keeps the screen consistent.

The availability calls are one edge case. The fragment discards the return value of getSizesForColor and getColorsForSize, just as it did with filterByColor and filterBySize. The new names sound like pure getters. If they no longer narrow the helper's internal state, discarding the result would change behaviour, so I still need to confirm what they do. Any place in this fragment that dismisses the old LoadingDialog probably also needs moving to the manager, or the indicator may never hide. I should search the rest of the file for leftover references to the removed import.

A test should cover hasValidSelection. With a non-empty style list where one multi-colour style has no size chosen, it should return false and the colour/size error should show. With complete selections and an empty error label, it should return true. Another test should check that onResume leaves cartOperationListener set as the parent-order listener, so the stock-check result still arrives. A third should check that a successful add-to-cart stores the body Cart in CartManager.